The search screen can end up with a duplicate search-history fragment when the activity is recreated, for example after a rotation or process restore. The old history list then stacks under a new one, and the search fragment reference is lost. After recreation, the screen should reuse the fragments it already has.

Today the setup method creates `wordsFragment` with `SearchHistoryFragment.newInstance()` whenever the field is null. It then always calls `ft.add(R.id.container, wordsFragment, WORDS_FRAGMENT_TAG)`. After recreation the fields are null again, but the FragmentManager has already restored the previous fragment under that tag. So a second copy gets added on top of it. Even when the field is non-null, the unconditional add tries to add the same instance again. The `searchFragment` field also stays null while a restored instance probably still lives in the manager.

I want to look up existing instances by tag first: `WORDS_FRAGMENT_TAG` for the history fragment and `SEARCH_FRAGMENT_TAG` for the search fragment. I only create and add the history fragment when nothing is found. The transaction is still committed with `commitAllowingStateLoss`, even if it is empty. The word click listener must be set every time, because a restored fragment loses its listener reference. I'll check how `searchFragment` is shown or hidden elsewhere so that a recovered instance is handled correctly. A test should recreate the activity and assert there is exactly one history fragment in the container and that clicks on words still reach the activity.